After uploading a signature, a server response with a full http/https URL ends up with the photo host prefix glued in front of it, so the saved link is broken. Also, when the upload throws, the dialog just closes and the user gets no message. Absolute URLs should be kept as they are, and a failure should tell the user to upload again.

Right now the branch checks url.startsWith("http") && url.startsWith("https"). That condition really just means "starts with https", and it then builds the same PhotoUrl + url + EndWithUrl string as the else branch. So every response gets PhotoUrl put in front, including absolute links, which ends up with two hosts. An http-only absolute URL falls into the else path and gets the same treatment. The fix is to test only startsWith("http"), which covers https as well, and in that case append EndWithUrl alone. Relative paths still go through PhotoUrl. I keep the suffix on both branches so any handling that relies on EndWithUrl is unchanged.

In the catch block, the dialog is dismissed and the stack trace is printed, but the user sees nothing. I add a short Toast asking them to upload again. A test should check three cases: an https URL comes back as url + EndWithUrl, an http URL does the same, and a relative path gets both the prefix and the suffix.